The same raw strings are typed out by hand in many places: the head-portrait directory path, the JSON array keys used to read server responses, and the broadcast action that tells the settings screen the user info changed. If any copy drifts, for example through a typo or a rename, portraits land in a different folder, parsing fails, or the settings screen never hears about an update, and nothing fails at compile time. Each of these values should be defined once and every user should refer to that single definition.

In the user update service, the server result is read with the literal key "userInfo". The portrait directory is created from the literal "obdaza/head_portrait", and after the info is saved an Intent is built from the literal "com.obdaza.ui.activity.SettingsActivity.USERINFO_UPDATE_RECEIVED_ACTION". The same path appears in the baby service and in the user, baby and settings activities. The broadcast action is also repeated in UserInfoActivity. The key "babyinfo" is repeated several times in BabyInfoActivity. Nothing ties these copies together, so one mistyped copy breaks its path without warning.

I am moving each value into one shared constant on the class that owns it. The directory goes in HeadPortraitConstants, which already builds the portrait filenames. The response keys go in ServerResponse, which parses them. The action goes on SettingsActivity, the screen that receives it, so the service now has to import SettingsActivity. I still need to check that SettingsActivity registers its receiver with that same constant and not its own copy of the literal. This service reads "userInfo", while the registration and password screens read "userBaseInfo". I am keeping those as two separate keys, because they are probably different server payloads, and merging them would change what gets parsed. The Bundle keys in the password screens get the same treatment through ActivityConstants.

The behaviour must stay byte-for-byte the same. A test should pin down four values: the directory constant equals "obdaza/head_portrait", the action equals the old full string, the user-info key is still "userInfo", and the baby key is still lowercase "babyinfo". With those fixed, files saved before the change are still found at the old location, and a broadcast sent by the service still reaches the settings screen.